The statistics merchant presenter passes the raw number 458754 as the request type for both merchant visit list calls, one by visit date and one by team ID. Nothing says what that number means, and it can drift out of step with the shared request-type definitions the rest of the app uses. Both calls should use the project's named request-type value for statistics visit requests. Request behaviour should not change.

Both getMerchantViewStaticList overloads in StatisMerchanPresenter pass the literal 458754 to executeRequest. One calls postMerchanVisitList with visitDate, premVisitDate, premExpireDate and page. The other calls postMerchanTeamIdVisitList with teamId, the two premium dates, page and signIn. That code probably comes back to the view through onRequestDataReady's requestCode. A reader can't tell what it means, and if the shared definition ever moves, this copy silently won't follow. The project already has a HttpConstant class in the util package. I'll switch both calls to HttpConstant.TYPE_STATIS_VISIT and add the import.

Before I do, I need to confirm that TYPE_STATIS_VISIT exists in HttpConstant and equals 458754. If it has a different value, any view or observer code that compares requestCode against the old number would stop matching. I could instead declare a private constant in this presenter, but that would just add a second definition to keep in step, so the shared one is better. It's also worth searching for other places that use 458754 directly, since they should probably get the same treatment. The change is a pure rename of a value, so there's little new to test. A check that the presenter still issues both requests with the same request code, and that the view still gets its callbacks, covers it.